In the face ID edit popup, pressing Done, Next or a similar keyboard action with text in the field always confirms, even when the Save button is disabled. The keyboard should not be able to save when the button itself cannot, so that both paths follow the same rules.

Right now the editor action listener in EditFaceIdFragment handles IME_ACTION_DONE, NEXT, NONE and UNSPECIFIED in one way. An empty field calls onNegativeClick, and any non-empty text calls onPositiveClick without condition. The Save button has an enabled state, which isPositiveEnabled reports. The keyboard path ignores it, so it can confirm input that the button would reject. The simplest fix is to guard the positive branch with isPositiveEnabled(). I prefer that to duplicating whatever validation sets the button state, because it keeps one source of truth. When Save is disabled and the text is non-empty, the action now does nothing in the listener. The empty-field cancel stays as it is. The listener still returns false, as its comment says, so the keyboard handles the action too.

I'll update that comment to mention the enabled condition. A test should check three cases. With non-empty text and Save disabled, Done does not call onPositiveClick. With Save enabled, it does. With an empty field, it still cancels.